The player layer's transport methods do the wrong things for their names. Calling start() pauses, release() plays, pause() stops, stop() tears down and rebuilds the underlying player, and reset() frees it for good. The video views and tests have to use these swapped names, and the test comment even spells out that "start() pauses, release() plays". Anyone reading or adding a call site is likely to get it wrong. Each of start, pause, stop, reset and release should do what its name says, and playback should behave exactly as it does today.

Right now each adapter hangs its actions on the wrong names. In MediaPlayerAdapter and ExoPlayerAdapter, release() starts playback (setPlayWhenReady(true) on Exo), start() pauses, pause() stops, and stop() rebuilds the Exo player (and does nothing for MediaPlayer). reset() is the one that releases and leaves the player null. HqPlayerImpl copies the mix-up in its state updates: start() sets PAUSED, pause() sets STOPPED, stop() sets IDLE and release() sets PLAYING_SHOW. The views in this file have learned the swapped names. The stop-style method, guarded on PLAYER_STATE_STOPPED, calls pause(). The pause-style method calls start(). Both resume paths call release(). The teardown path calls reset(), and the switch branches for ordinals 8 and 9 call stop() before setDataSource and prepare. The code works. It is just unreadable.

My fix is to rename, not rewrite. In the Player interface, the adapters and HqPlayerImpl, each body moves under the name that describes it. Every call site then switches to the new name of the same action, so no runtime behavior changes. I could instead leave the names alone and document them, or add correctly named wrappers next to the old ones. Documentation keeps the trap in place. Wrappers give two names for every action, and a caller can still pick the wrong one. Renaming the whole set at once keeps the interface the same size and makes this file read correctly.

In this file the mapping is fixed. Old pause() becomes stop(), old reset() becomes release(), old stop() becomes reset(), old start() becomes pause(), and both old release() calls become start(). I have to apply it carefully everywhere. A single leftover old name would compile and quietly do the wrong thing, because all five methods keep the same signature. The ordinal switch comment needs "after stop()" changed to "after reset()". The switch itself depends on HqPlayerState ordinals, not on the order of methods in Player, so reordering the interface does not affect it. The adapter Javadoc that lists safe calls after the player is nulled needs the same rename. Other callers of Player or ExtendedPlayer outside this file probably exist, and each one still needs a look.

Edge cases come from the null handling. After release(), MediaPlayerAdapter holds a null player, so anything except setDataSource, reset, destroy, setSpeed and the setters throws. The Exo adapter's null-guarded methods do nothing, but its Javadoc says the method documented below it still throws NullPointerException after release(). HqPlayerImpl's release() still sets IDLE even when the player is already null. All of this moves unchanged to the new names.

HqPlayerImplTest should check the end result. Its teardown should call release(). The system-player case should call pause(), check that isPlaying() is false, then call start() and check that the recorded state sequence is the same as before.